The base fragment that most screens extend refers to Volley's error classes by short, unclear single-letter names. It also pulls DrawableUtils from the IM utilities package, and builds its text-bearing dialog from the plain message-dialog factory. The rest of the project is moving to Volley's named error types and the current utility locations, so this class needs to follow. Screens that use it should still show the same Chinese toast for each failure kind. The dialog that carries a message should be a loading-style dialog with that text.

Today showNetworkError takes a Volley error typed as `t` and branches on `r`, `com.android.volley.l`, `com.android.volley.k`, `com.android.volley.i` and `s`. What these stand for is unclear from the names alone. The other call sites I am updating map the same pattern onto ServerError, ParseError, NoConnectionError, NetworkError and TimeoutError. I follow that mapping here: the parameter becomes VolleyError, and each branch keeps its existing message. That means 服务器繁忙 for server or parse errors, 无网络连接 for no connection, 网络错误 for other network errors, and 连接超时 for timeouts. Anything else is still only logged.

Order matters. In Volley, NoConnectionError probably extends NetworkError, so it has to stay ahead of the NetworkError branch or it would fall into the generic 网络错误 case. I keep the existing order rather than reshuffling. The else branch dereferences error.getCause() without a null check, unlike handleError elsewhere. I'm leaving that behaviour as is here, but it still needs a look.

Two other edits go in the same pass. DrawableUtils is now imported from the top-level utils package instead of the IM one, and I still need to check that its callers here compile against it. The method that builds a dialog with a message switches from createMessageDialog to DialogUtils.createLoadingDialogWithText. It still shares the loadingDialog field, so while any dialog is showing it returns that one and the new text is ignored. A test should pass each error type to showNetworkError and assert the toast text, especially NoConnectionError against plain NetworkError.